Analytics events are currently logged through the `Analytics` class, and call sites use a mix of `logEvent` and `logEventWithValue`. All event logging should go through `AnalyticsHelper` instead. Event names and values must stay exactly as they are, so dashboards such as subscription success, camera permission dialog clicks and search failures keep recording the same data after the move.

In this Kotlin click handler, five places still call `Analytics.logEvent` with an event name and a value. They cover the discount upgrade purchase success (two events), the camera permission dialog's allow and close buttons, and the "no_flight" search failure. Other files are moving to `AnalyticsHelper`. In those files, name-plus-value calls become `logEventWithValue` and name-only calls become `logAppEvent`. Every call here passes a name and a value, so each one maps to `AnalyticsHelper.logEventWithValue` with the same string arguments. I keep the order unchanged. In the purchase path, both events still fire before `finish()`. In `onClose`, the event still fires after `finish()`. Mapping a two-argument `logEvent` to `logAppEvent` would lose the value, so I don't do that.

This file has no import hunk. Whether `AnalyticsHelper` resolves here, or needs a new import in place of `Analytics`, is something I still need to check at the top of the file. I also need to search the project for any remaining `Analytics.` references before `Analytics` can go away. A test should check that each action fires the same event name and value as before, for example "subscription_package_statistics" with "yearly_with_discount" on a successful purchase, and that a failed purchase logs nothing and leaves the screen open.